When the description passed to the link-building helper in the base fragment contains HTML markup or entities, the label's link can end up not clickable, or a link inside the description can be made clickable instead. Only the label's link should become clickable, whatever markup the description uses.

Right now the helper concatenates `desc` and `lable`, runs the result through `Html.fromHtml`, and then looks for `URLSpan`s starting at `desc.length()`. That offset is a length in the raw source string, but the spans live in the rendered text. Tags are dropped and entities collapse when rendering, so the rendered description is usually shorter than its source. When that happens the search window starts too late: it can skip part or all of the label's link. The existing comment even admits the lengths only line up when `desc` renders to the same number of characters.

The fix is to measure the description the same way the combined string is measured. I start the search at the length of `Html.fromHtml(desc)`, which is where the label's rendered text begins. One caveat I need to keep in mind: rendering `desc` alone might not give exactly the same length as the `desc` part of the combined rendering, for example if a tag is left open across the join or trailing whitespace or newlines behave differently. That case probably deserves a check. `makeLinkClickable` and the rest of the loop stay as they are. A test should use a description containing tags or entities, such as a bold run or `&amp;`, together with a linked label. It should check that the label's link is the one made clickable and that a link inside the description is not picked up.